In the movement history list, a record whose pace can't be parsed as a number makes the whole row stop filling in. The date and time still show, but the pace, duration and every later field are never set. Rows with an empty pace also leave the pace field as it was. A bad or missing pace should leave just the pace blank, with the rest of the row displayed normally.

Right now `convert` wraps all of its row binding in one outer try. When the pace string is non-empty it goes through `Double.parseDouble`, and a value that isn't numeric throws `NumberFormatException`. That exception jumps to the outer handler, so every `setText` after it is skipped. That includes `tv_timeCost` and whatever follows it. There is a second problem. If the pace is empty, `tv_timeCostMin` is never written. Since rows are recycled, the view can keep a pace from an earlier item.

My plan is to put a narrow try around only the pace parse and format, catching just `NumberFormatException`. That way the other fields still bind. I'd rather not drop the outer try or widen it. Other fields may have their own reasons to fail, and changing that is out of scope here. On a parse failure I'll log it and set the pace text to an empty string. I'll also add an else branch that blanks it when the pace is empty, so recycled views are cleared. The outer comment has to change, because an unparsable pace no longer skips the rest of the row.

Tests should cover four cases. A non-numeric pace should give a blank pace while `tv_timeCost` is still set. An empty pace should blank the field. "330.9" should still truncate to 330 before formatting. The colon-to-apostrophe output, such as 05'30', should stay the same.